In the "more users following" notification holder, the avatar image loads attach their shared request options through a call named `a`. That name says nothing about what it does. The call should use the readable Glide name, `apply`, as other view holders are being moved to, so the chains can be read and maintained.

Both avatar loads in this holder build the same kind of chain. Each starts from `requestManager.asBitmap()`, attaches `requestOptions` through `.a(...)`, then calls `.l()`, a `CircleCrop` via `.j0(...)` and `.Q0(0.8f)`. The intent of `.a` is unclear at the call site. The standard Glide method for merging a `RequestOptions` into a builder is `apply`, so I am renaming only that call. I expect the same options to be applied in the same order. The other short-named calls in the chain stay as they are for now. Renaming them at the same time would widen the change and make it harder to check. Several other holders are getting the same `apply` rename, and I will probably still need to look for remaining `.a(requestOptions)` uses elsewhere.

The null handling does not change. An empty first URL skips only the first avatar, and the second avatar is still tried. A test should check three things: both avatars still load with the options applied, a blank first URL leaves the second load untouched, and the circular crop still appears.